On the event info screen, saving an event and opening its sign-in (GPS, QR code or manual) each wait for the server on the UI thread. The screen freezes while the request is pending, and a slow network can make it unresponsive. Both actions should ask the server in the background and leave the screen responsive. A save should show the progress dialog until the answer arrives, then show the result toast. The sign-in screen should open once the server answers. The activity's tests need to follow this new timing.

Right now the tests in EventInfoActivityTest treat saving and opening sign-in as synchronous. A click on btn_Save is followed straight away by an assertion on the latest toast, "添加成功！" or "修改成功！". The GPS, QR and manual buttons go through click, which reads the next started activity as soon as the click returns. In the back-dated case, the confirm dialog's positive button is followed by an idle of the main looper and then a read of the started intent. Each of these only holds because EventApi.AddEventInfo, UpdateEventInfo and the sign-in request currently run inside the click handler.

I am moving the save in EventInfoActivity onto a worker thread. The add or update call runs there, and the outcome is posted back through a uiHandler so that toasts, showBtn and isFullFun still run on the UI thread. The sign-in buttons are getting the same treatment. Once that lands, the toast and the started activity only appear after the worker finishes and its posted runnable runs. Looper idling can't cover that, because the work happens on another thread and not in a queued message. The tests have to wait for a condition, not assume that something already happened.

The file already has a polling helper, waitFor, imported from SignInFixture, so I'll use it rather than adding sleeps. I'll add two small helpers so each call site doesn't repeat the waiting logic. The first, opens(id), clicks the button and waits until peekNextStartedActivity is non-null, then returns getNextStartedActivity. I want peek in the condition so the wait doesn't consume the intent. The old click helper stays, because the back-dated test still uses it to check that btn_Sg starts nothing before the confirm dialog is answered. After the positive button, I'll replace the looper idle with the same waitFor on peekNextStartedActivity.

The second helper, save(), clicks btn_Save and asserts that act.pro is showing right after the click. It then waits until the dialog is no longer showing. The immediate assertion is worth having: it proves the progress dialog covers the pending request and that the click returns before the server's answer is handled on the UI thread. Waiting for the dismissal, rather than for a particular toast, gives one signal for both the add and the update path. The caller then checks the toast text, btn_GPS visibility and its label as before. This depends on the worker dismissing pro on the UI thread only after it has posted the toast and the button changes. I need to keep that order in the activity, or the assertions after save() could run too early.

One edge case is the repeated save in createsEventAndOpensItsSignIn. The first save is an add, and the second has to be an update on the same model. The second click can only run after the first answer is fully handled, and save() guarantees that by waiting for the dialog to close. Another edge case is the back-dated path. There the manual sign-in goes through the confirm dialog and then the server, so the intent check needs a wait there too. I'll add the assertTrue import for the new helper.

The tests should establish the following. A save shows the progress dialog while it is pending, and still ends in the right add or update toast with the GPS button shown and labelled. The renamed event is stored on the server. Each sign-in button eventually opens the right screen: LocationOverlayDemo, MipcaActivityCapture or MeTureSignActivity, with the act id in the orgId bundle where expected. This holds both for today's event and, after confirmation, for a back-dated one.